The hot feed list sometimes asks for the same page more than once when the user scrolls to the bottom. While one next-page request is still running, further scroll triggers start more requests for the same page, which can duplicate feeds. Also, when the signed-in user changes, the reload seems to run against the old user. Each page should be requested once, and a user switch should reload that user's feeds.

Right now loadNextPage fires a getFeeds call with the current page every time it is invoked, and nothing tracks whether an earlier call is still running. The page number probably only advances once a response arrives, so repeated triggers from the scroll listener while a request is in flight request the same page again. The fix I want is an in-flight flag in the fragment. loadNextPage returns early while the flag is set and sets it before calling getFeeds. Both onNextPageLoaded and onNextPageError clear it. That matters because if an error path forgot to clear it, paging would stall for good. Clearing it first in each callback, before any early return such as the null loadingView check in onNextPageError, keeps it reliable. I prefer this to disabling the scroll listener, because it stays local to the request itself.

In the user-update method, loadFeeds is called before the user field is reassigned. If loadFeeds reads user to get the id, which seems likely given how loadNextPage does it, the reload uses the previous account. I'll keep the old user in a local, assign the new one first, and then compare ids to decide whether to reload. Tests should check that a second trigger during an in-flight request makes no call, that a request can run again after success or error, and that a user switch reloads with the new id.